The order-viewing screen test checks an order's text, but it never checks that the quote section stays hidden when the order has no quote. A regression there would show an empty or stale validity date, so the test should cover that case.

The test in FrmUtilitariosTest opens FrmVisualizarPedido for order 4200001 and asserts that the screen text contains the number, the client name, "Total: 95,00" and "Itens: 1". That confirms the order data is rendered. It says nothing about the quote block, which probably only appears when the order has a matching quote row. The fixture for this order sets up no quote. So if the screen started showing the quote section without checking that a quote exists, the test would still pass.

I want to pin that down using the validity-date view, FrmVisualizarPedido_textDataValidade, asserting it is not shown. I use isShown() rather than checking the view's own visibility, because the date may sit inside a hidden container. isShown() is false if any ancestor is hidden, so it fits either layout. This needs assertFalse imported alongside the existing assertTrue. No production code changes.